Some fragment lifecycle callbacks never run. Callers that subclass FragmentCallbacksAdapter override the view-destroyed or fragment-destroyed hook under names the adapter never calls, so cleanup like clearing adapters and unregistering the callback silently doesn't happen. Those overrides should fire at the matching lifecycle event.

Right now FragmentCallbacksAdapter implements onDestroyView and onDestroy as empty @CallSuper methods. Subclasses that put their cleanup in methods named onViewDestroyed, onReady, onDestroyed or onFragmentDestroyed are overriding names the adapter never dispatches to, so that code is dead. I'll give the adapter empty open hooks under those four names. onDestroyView will forward to onViewDestroyed and onReady, and onDestroy will forward to onDestroyed and onFragmentDestroyed. That way existing overrides start running without touching every caller. onReady is an unclear name for a destroy-view hook, but callers apparently use it there.

Renaming every caller to onDestroyView/onDestroy would be the other option. StoreFragment and StoreProductsFragment are moving to implement FragmentCallbacks directly, but the rest should keep working as written. The @CallSuper matters: a subclass overriding onDestroyView without calling super would skip the forwarded hooks. A subclass overriding two alias names gets both, in a fixed order. Tests should check that each alias fires exactly once, on the right event.